The remote-config and feature-toggle-status APIs are changing shape. Feature flags such as delivery flow, shift pause/resume, clock-on and upcoming shift become read-only properties instead of functions. The fetch-status flow becomes a getter function instead of a property. Callers across the app, including the notification subscription, still use the old forms and will no longer compile. Update them so behaviour stays the same.

In this class, the notification subscription builds its list of NotificationType values. It starts from a base set, adds CLOCK_ON_NOTIFICATION when remoteConfig.isShiftOverviewClockOnEnabled() holds, and adds the delivery types when isDeliveryFlowEnabled() holds. Inside that delivery branch, it also adds SHIFT_PAUSED_NOTIFICATION and the other pause/resume types if isShiftPauseResumeEnabled() holds. The private isDeliveryFlowEnabled() flow maps each emission of featureToggleFetchStatusSupplier.featureToggleFetchStatusFlow to a fresh read of the delivery flag. Because remoteConfig now exposes these flags as properties, and the supplier exposes the flow through getFeatureToggleFetchStatusFlow(), every call site here has to switch to the new forms.

This is a mechanical migration, so I'm keeping the logic exactly as it is. The pause/resume types stay nested under the delivery-flow check, so that flag alone still adds nothing. The flow still throws away the fetch status and re-reads the flag on each emission. I won't cache the flag into a val, because that would stop it reflecting the latest fetched config. The same rename has to happen in MapScreenViewModel, UpcomingShiftDetailsViewModel, CourierWorkingStatusController and probably other callers. Any test fakes or mocks of remoteConfig and the supplier will also probably need updating. Tests should confirm the notification types are unchanged for each flag combination, and that the flow emits the updated value after a new fetch status.